The home function card's binding exposes its included header as `layoutHead`, which is the raw view id. Sibling home cards expose the same header under descriptive names (`header`, `headBinding`). Rename this public field so it reads as a header. Callers that reach the header through this binding then use a clearer name, and the XML id `layoutHead` stays as it is.

HomeFunctionBinding holds five ItemLayoutBinding fields and one HeadBinding, the included header. That header is looked up with R.id.layoutHead and stored in a public final field also called layoutHead. The field, the constructor parameter and the local View in bind all share that name. The sibling bindings for the banner, web and search cards are being moved to descriptive names at the same time, so this card should follow. I'll call it headLayout.

I'm not touching the layout id. R.id.layoutHead is shared by every home card's include, and renaming it means editing XML across several layouts. So the id lookup stays, and only the Java names change: the public field, the constructor parameter, the assignment, and the local View passed to HeadBinding.bind. The local binding_layoutHead can keep its name since nothing outside bind sees it. The lookup order stays the same, and a missing view still leaves the block through break missingId.

The public field changes name, so every caller that reads `.layoutHead` on a HomeFunctionBinding has to switch to `.headLayout`. Those callers are probably the home function card's view holder or fragment, and I still need to find them. A test should bind a HomeFunctionBinding over the card layout and check that headLayout holds a HeadBinding built from the view with id layoutHead.